The coverage layer builder, like many classes around it, declares its model and model descriptor with the unclear short type names `com.luciad.model.m` and `com.luciad.model.r`. This includes its public `setModel` method. Callers and maintainers cannot tell from a signature what kind of object is expected. The rest of the codebase is moving to the descriptive names `ILcdModel` and `ILcdModelDescriptor`, so the builder should accept and work with those everywhere. The layer building and model validation must behave exactly as before. Only the declared types should become readable and consistent with the other format add-ons and layer builders.

Today `CoverageLayerBuilder` holds the result of `gyQ()` in a local typed `com.luciad.model.m`. It does this in `createBodyStyle`, `createLabelStyle` and `buildLayer`. `checkModel` takes an `m` and stores `getModelDescriptor()` in a `com.luciad.model.r`. The public `setModel` and the overridden `A` both take an `m`. None of these names says what it is, and the same two types appear under the same opaque names in sibling classes. Examples are the APP6A layer, the GML, GeoTIFF, raster and MBTiles model filters, the netCDF layer builder and the declination measure provider. These are being switched to `ILcdModel` and `ILcdModelDescriptor`, and this builder has to follow, or it will no longer line up with them.

I am only changing declared types, not logic. I could add a local alias or leave `m` in private code and convert only the public signature. That would leave the file mixing two names for the same thing, and the public signature must match anyway. So I am replacing every occurrence: the three locals, the `checkModel` parameter and descriptor local, `setModel`, and the `A` override. The body of `checkModel` stays as it is. It still throws "Cannot build layer with null model" for a null model and rejects a model without a model reference. A null descriptor still fails the instanceof check. `buildLayer` still prefers `gyR()` and falls back to the descriptor's display name.

The `@Override` on `A(...)` is what forces coordination. It only compiles if the superclass's `A` also takes `ILcdModel`. `setModel` casts `super.A(aModel)` to `CoverageLayerBuilder`, so that inherited method must accept the new type too. The netCDF builder overrides the same `A`, which suggests a shared base. I still need to check that the superclass and `gyQ()`'s return type move together with this file. `TileCoverage.createLightspeedPainter` receives the model as well, and I need to confirm it accepts `ILcdModel`. I also need a search for any other callers of `setModel` that still pass the old type.

Since behaviour should not change, tests should pin down the existing contract through the new signatures. `buildLayer` with no model set should throw `IllegalStateException` with the null-model message. A model whose reference is null should be rejected. A valid model with no explicit name should produce a layer named after the descriptor's display name. `setModel` should still return the same builder instance for chaining. The main check is that the whole project compiles with the override intact.